In the binding classes for the art detail screen and its siblings, the Object parameter of the deprecated bind and inflate overloads and of the constructor is called obj. That name says nothing about what the value is. It is the binding component that ViewDataBinding receives, and callers reading the signature or the Javadoc cannot tell. The parameter should carry a name that states its role, and the Javadoc should use the same name, so that the API explains itself. Behaviour, signatures and argument order must stay exactly as they are.

In ActivityArtDetailBinding, bind(View, Object obj) forwards obj to ViewDataBinding.bind as its first argument. The two deprecated inflate overloads pass obj last to inflateInternal. The constructor hands obj to super along with view and localFieldCount. The Javadoc above bind already explains that this value is the binding component and that the one-argument bind passes null. Even so, it calls the value obj, so the documentation and the signature name it in a vague way. Nothing is broken. The problem is only that the name is unclear at every public entry point that takes this value.

I will rename the parameter to component in bind, in both inflate overloads and in the constructor, and update the Javadoc sentence to say component. I prefer renaming to adding more doc comments on each method. With a real name, the signature carries its meaning in IDE hints and generated docs without repeated prose. A Java parameter rename does not change the compiled signature for callers, so nothing that calls these methods needs to change. The constructor's view arguments stay in the same order. The existing warning about positional assignment still applies unchanged, so I leave it as is.

For consistency I will apply the same rename to the sibling binding classes: ActivityDrawBinding, FragmentHomeBinding, ActivityDisplayWorksBinding and probably the others of the same shape. In the Impl classes, the obj parameter has a different role, so it should not become component. In onFieldChange it is the observed object and becomes object. In setVariable it is the value being set and becomes variable. Each name should reflect what that specific parameter means. I still need to check the remaining binding classes to confirm they follow the same pattern, and to make sure that no Javadoc or comment elsewhere still refers to obj.

There is no runtime behaviour to test beyond "unchanged". A useful check is that the project still compiles. Existing code that calls bind(view, null), inflate with a component, and the generated Impl constructors should keep working, and each binding should still forward the component to ViewDataBinding in the same argument position as before.